On the 9.9 index page, the tab strip doubles up when the fragment's view is destroyed and built again, for example after it is detached and reattached. It then shows four tabs instead of the two it had. A rebuilt view should show the same two tabs as the first one, so the page stays usable after being recreated.

The IndexNineNineFragment probably fills its tab titles, and maybe its page list, into something that outlives the view, such as a fragment field or a static. Each time the view is created, the same two entries are appended again, and the smart tab layout draws one tab per entry. The fragment instance survives a detach/attach while its view does not, so the list keeps growing. I want the tab data built fresh for each new view, or cleared before it is filled. A guard like "only add if empty" would hide the count problem, but it would keep titles and pager pieces tied to the old view. Other screens probably have the same kind of leftover state. The search fragment's tags and the picks header's banner look like they hold state past the view's life too, so those need a look.

The test should keep the existing scroll and float-button checks. After them, it should detach and reattach every IndexNineNineFragment through the support FragmentManager using commitNow, so the view is really rebuilt. Then it settles the activity, finds "custom_smart_text_tab", and asserts that its first child holds exactly 2 tabs. The check should count tab views, not adapter entries, because the user sees the drawn tabs. It is also worth making sure the ViewPager's adapter still lines up with the two tabs after the rebuild.